The survey screen still calls helper names that the shared utilities no longer use. Other screens, such as the course and survey-status screens, are moving to a single set of names for localizing text, styling clickable rows, showing snackbars, parsing HTML, going back a screen and handling the back button. The survey screen should behave exactly as it does now: it should confirm before leaving, show the error snackbar when nothing valid was answered, and show the course and survey text. It should also build against the consolidated helpers, so that one vocabulary is used across the app.

Right now the survey fragment implements LongClickCallback and overrides onBackPressed to always show the leave dialog and return true. Text from the model goes through TextUtils2.localized. The course name and course id rows are styled with FragmentNavigator.applySelectableBackground. The header HTML is parsed with FragmentNavigator.parseHtml. Leaving calls FragmentNavigator.navigateBack, and the submit-validation error uses FragmentNavigator.showSnackbarResource. The shared helpers are being consolidated. FragmentNavigator now has popBackStack(fragment), which pops the parent fragment manager. It also has two showSnackbar overloads, one that takes a String and one that takes a @StringRes Int. The course screen already calls TextUtils2.localize and FragmentNavigator.setupItem, and the status screen calls TextUtils2.localize. So the old names this fragment uses are the odd ones out, and the fragment has to follow the rename.

I'll keep this a pure rename and leave the behavior alone. I could add thin aliases in the utilities that keep the old names working, but that would leave two vocabularies side by side, and the point of the consolidation is to have one. So the fragment moves to BackPressHandler and handleBackPress. It uses TextUtils2.localize everywhere it used localized: the course name and class type, the survey title and description, the choice labels, the question labels for ChoiceStep and TextStep, and the questionsMap entries. It also calls setupItem, fromHtml, popBackStack and showSnackbar.

A few details need care. showSnackbar with R.string.fragment_survey_error_message has to resolve to the @StringRes Int overload, not the String one. That works because the argument is an Int resource id, and the duration stays -1. The comment in the utilities says that value means LENGTH_SHORT. handleBackPress must keep returning true after it shows the leave dialog. Otherwise the activity would also pop the back stack and skip the confirmation. Both places that leave the screen need the rename: the dialog's positive button, and the one after a successful submit.

For localize, I should check that it handles null input the way localized did. The course screen now writes TextUtils2.localize(description).ifEmpty { null }, which suggests it returns a non-null String. That matters here because the choices map values and the step labels are probably typed as non-null strings. The import also switches from utils.LongClickCallback to utils.BackPressHandler. I need to confirm that whatever dispatches back presses to fragments now looks for BackPressHandler. If it still looks for the old interface, the survey's confirmation would silently stop working.

Other files have to move in step with this one. The course fragment swaps makeLinkClickable and toDisplayString for setupItem and localize. The status fragment swaps LangUtils for TextUtils2. The utilities gain navigate, popBackStack, showSnackbar, copyToClipboard and more. The activity-side back dispatch and the new BackPressHandler interface probably live in files I still need to review. I should also search for any remaining callers of the old names so nothing is left half-migrated.

Tests should pin down the behavior that is easy to lose in a rename. Pressing back on the survey screen should show the leave dialog and stay on the screen. Confirming the dialog should pop exactly one back-stack entry. Submitting with no valid non-comment step, or with no steps at all, should show the error snackbar with the fragment_survey_error_message text and should not disable submission. The header should still render parsed HTML when it is non-empty. When it is null or empty, both the header and its separator should be hidden.